The public method on DayView that sets the first day of the week is misspelled as "setFistDay". Callers have to use the typo, which looks careless and makes the method hard to find. Rename it to setFirstDay, a correctly spelled name that matches the firstDay field it sets.

DayView's constructor-time code reads the first day of the week from MultiTypeHolder2 and passes it to setFistDay. That method stores firstDay, resolves a weekday index through ThemeColors.getWeekdayIndex and relabels the day views. Its Javadoc says it only relabels and that backgrounds keep their old mapping until updateDays runs. Nothing is wrong with the behaviour. The only problem is the misspelled name, which is inconsistent with the firstDay field it assigns. I'll rename it in place and not add a correctly named alias that delegates to the old name. An alias would keep the typo alive, and since no other code file needs to change, nothing else depends on the old spelling.

The rename touches the declaration and the internal call in the constructor path. The comment there about ordering, and the method body itself, stay as they are. Because the method is public, I should still search the project for any remaining reference to setFistDay, for example in XML data binding or reflection. The existing caller must compile against the new name. A test can construct the view and check that the labels start at the configured first day.